When the file-overwrite dialog is dismissed with the window's close control and no button is pressed, it currently reports REPLACE, so the existing file gets overwritten. Closing the window should count as backing out and report CANCEL, so no data is lost.

Right now MfileOverwriteDialog sets fReply to REPLACE during setup, right after wiring the action listeners. windowClosing only calls dispose() and never changes fReply. So any close that is not a button press leaves REPLACE as the answer. That means a user who closes the window to get out of the decision has the file overwritten anyway. The fix is to start fReply at CANCEL. Only a button press changes it, and the close path still just disposes, so dismissing the dialog will read as a cancel.

I am not touching windowClosing to set the reply there. The initial value already covers every close path, not only the one that fires windowClosing. fReplace stays the default button, so pressing Enter still replaces on purpose. The field javadoc and the windowClosing comment both say REPLACE today, so they need to say CANCEL. A test should close the dialog without pressing a button and check that getReply() returns CANCEL. It should also check that pressing Replace still returns REPLACE.